The P2P tender screen has three problems. The vouchers request is not cancelled when the screen tears down its pending requests, so it can keep running after the user leaves. A product with no minimum investment accepts any in-range amount, even though it should only take the whole remaining amount. When several vouchers are selected, only one voucher's value counts toward the total instead of all of them.

In the teardown path, `cipInfoRequest` and `cancelableRequest` are each cancelled and set to null, but `vouchersRequest` is skipped. A callback from it could therefore land on a dead activity. I'll add the same cancel-and-null pattern for it next to the others. In the voucher loop, `hasSelectedTotalVoucherAmount` is assigned on every checked index instead of added to, so it ends up holding just the last checked voucher's amount. Changing that to `+=` makes it a real sum. I should check that the variable starts at zero before the loop, because accumulation depends on it.

The amount validation already rejects values below the minimum, above `getMaxInvestAmount()`, above `getLeftCollectAmount()`, and, when `minInvestAmount` is non-zero, values that aren't a multiple of 100. When the minimum is 0.0 nothing ties the amount to the remainder, so I'll add another OR'd condition: with a zero minimum, reject any amount not equal to `getLeftCollectAmount()`. I'm putting it in the same compound condition rather than a separate branch so it reuses the existing prompt flow. Which message shows for this case still needs a look, since the prompts are ordered. The comparison is exact double equality, which works if the amount is parsed from the same value the remainder is displayed from. Tests should cover: a zero-minimum product with the exact remainder passes and any other amount fails, two checked vouchers sum, and the vouchers request is cancelled on teardown.